The email bind/unbind screen no longer compiles against the reworked user-info and captcha-view classes, whose accessors changed shape. It needs to build again with unchanged behaviour: unbinding closes at once when the user has no bound email, and the phone and email fields are prefilled as before.

The screen reads `bindEmail` off `AccountInfoManager.get().currentUserInfo` and calls `setDefaultPhone`/`setDefaultEmail` on `getCaptchaView`. The related classes have changed how they expose these members. The bound-email flag is now reached through an explicit `getBindEmail()` call, and the captcha view now has `defaultPhone` and `defaultEmail` as assignable properties. The same updates are probably needed in `SlUserCenterActivity` and `AccountVerifyView`. I only adjust how these members are accessed here. I don't touch the flow.

I keep the `== false` comparison on the nullable result exactly as it is. Only an explicit false closes the screen. A null user info or a null flag still falls through to the account check. The email stays guarded by `isNotEmpty()`, so an empty address never overwrites the field. A test should check that unbinding with the flag false finishes the screen, that a null flag continues, and that the phone and a non-empty email are prefilled.